Clearing the API client currently throws away the built client and service. The next call then builds them again and re-reads "main_url". The app should build its API client once per process, and clearing should only evict pooled connections. Server-backed tests must still reach each test's freshly started server.

Today `ApiClient.clearClient()` evicts the connection pool and also nulls `sharedClient` and `apiService`, so the next `getApi()` rebuilds them from the current "main_url". I'm narrowing it to eviction only, so the cached client and service stay in use. The catch is the tests. `ServerTest` setup starts an `ApiServer` on port 0, writes its `baseUrl()` into preferences, and relies on `clearClient()` so the next client targets that server. `NewsControllerTest` does the same after restarting the server with a seed. Without a reset, later tests would keep talking to a stopped server.

I don't want a public reset hook in `ApiClient` just for tests. So I'm giving `ServerTest` a protected static `dropBuiltApi()` that nulls both fields by reflection, like a fresh process with nothing built yet. Both test call sites switch to it. Teardown can keep calling `clearClient()`, which still evicts connections. This needs a `java.lang.reflect.Field` import, and the callers must allow `ReflectiveOperationException`; I should check the setup method's throws clause. It also only works while those fields are non-final static fields with those exact names, so a rename would break tests at runtime. Tests should pin down that each test's requests reach its own server, and that `clearClient()` leaves the cached client in place.